The method in the app component that builds the map of screen class to injector-factory provider gives us generic type errors: the per-screen factory lambdas, each cast to a typed factory such as the one for `DispatchActivity`, seem not to type-check against the map's wildcard value type, so the component probably doesn't build. I want it to build cleanly again. Each screen (dispatch, sign-in, Intune auth, AD auth, sign-out) should still get a fresh injector bound to this component, and sign-out should still have its injector, presenter and router filled in. Nothing should change at runtime.

Today `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf` fills a `Map<Class<?>, Provider<AndroidInjector.Factory<?>>>`. Each entry is a provider lambda that returns a factory lambda cast to a typed `AndroidInjector.Factory<X>`. The factory builds the screen's injector class, passing `this` and the instance. Sign-out is different: its factory returns an inline injector lambda that sets `androidInjector`, `presenter` and `router` on the activity. My best guess at the error is this. The compiler has to infer each lambda through both the typed cast and the wildcard target type, and that probably doesn't work out for every entry, least of all the nested one for sign-out. I haven't pinned down the exact cause, so I'll check it against the build output.

I could change the map's value type, or write each factory as an anonymous class. But the map type is part of what other code asks this component for, so I'd rather not touch it. Anonymous classes would also be much longer. Instead I'll cast each factory to the raw `AndroidInjector.Factory`, cast the instance to its concrete activity type inside the lambda, and put `@SuppressWarnings({"unchecked", "rawtypes"})` on the method. That drops the inference problem and keeps each entry to a line or two.

For sign-out, the raw type means the inner injector's parameter comes in untyped. I'll name it `injected` and cast it into a local called `activity`, so the rest of that body stays as it is. The explicit casts throw a ClassCastException only if a factory gets an instance of the wrong class. The map is keyed by that same class, so that should only happen if a caller misuses it. A test should look up each of the five keys, build the factory, and check that it makes the expected injector type. For sign-out it should check that all three fields end up set.